The background picker screen is out of step with the shared helpers that the other content screens (borders, stickers, tattoos) are being moved onto. It still calls the old action wrapper, the old preference reader, the old request-parameter and endpoint helpers, the old cache read and write calls on its database helper, and the old adapter reset. It needs to use the same shared entry points as its sibling screens so the project builds consistently and background selection, category loading, caching and cleanup behave the same way across all pickers.

Right now BackgroundActivity routes both tap handlers, category selection and returning a chosen background path, through runAction from its base class. It reads the cached "meta_data" JSON with AppUtils.getStringPreference in two places: when building the category list and when loading backgrounds. To fetch a category it builds parameters with ApiConfig.getRequestParams and posts to ApiConfig.getApiUrl. Locally it caches results through backgroundDb.getBackgrounds and backgroundDb.insertBackground, keyed by category_id. During teardown it calls categoryAdapter.clear().

The sibling screens are being moved to one set of helper names, and each one used its own older variant. Borders used runWithStoragePermission and ApiConfig.getBaseUrl. Tattoos used AppUtils.getPreference and ApiConfig.getDirectoryParams. Stickers called alert helpers on its adapter. They all now use processDirectAd, AppUtils.loadStringPref, ApiConfig.buildBasicParams and ApiConfig.buildKeySix. The background screen has to follow, otherwise it keeps depending on names the shared code is dropping.

I will make the swaps one for one and keep the control flow as it is:
- Both click paths go through processDirectAd with the same lambdas.
- Both preference reads become loadStringPref, with the same "meta_data" key and "" default.
- The request uses buildBasicParams(subDir) and posts to buildKeySix(). It stays a post, as it is now and as in Tattoos and Stickers, even though Borders uses get. I will not change the HTTP verb as part of a rename.
- The database calls become getDirectoryWallPaths and saveDirectoryWall, with the same category_id and path arguments.
- The adapter reset becomes clearItems, matching what BorderActivity now does for its category adapter.

I considered adding thin aliases with the old names in the shared classes so this file could stay untouched. I am not doing that, because the other activities are being updated directly and keeping two names would only let the drift come back.

Equivalence needs checking in a few places, and I have to verify these rather than assume them:
- processDirectAd may not behave exactly like runAction. In Borders it replaces a storage-permission wrapper, so it probably gates or defers the action in some way. I need to confirm it still runs the lambda once so selectCategory and returnBackgroundPath fire.
- buildKeySix should resolve to the same endpoint the background fetch used, and buildBasicParams should produce the parameters that getRequestParams produced for subDir, including the dir_path prefix case.
- The renamed database methods should read and write the same table, so backgrounds cached before this change still load.
- clearItems should empty the adapter the way clear() did, since the teardown then removes views and nulls the adapter.

For tests:
- Tapping a category still populates that category's backgrounds.
- Tapping a background returns its path to the caller.
- With no cached entries, a network fetch stores each path and shows it.
- A second open reads those paths back from the database.
- Missing or empty "meta_data" still falls through the length check without crashing.
- Teardown leaves both lists empty and detached.

A build of the whole project also matters, since the files not covered here must agree on the same helper names.